The robot config carries only one map type, so the cleaning-history screen cannot tell how to draw a robot's record maps, and the robot information page can only show the robot type as its model line. Each robot config should be able to say both, with sensible fallbacks.

Today the inner config bean holds `mapType`, `robotType` and other per-robot settings, but nothing tells the history screen which record-map format applies. There is also no separate model name for the information page. A robot whose records use a different format from its live map, or whose displayed model differs from its type, has no way to say so. I'll add `historyMapType` and `settingRobot` fields that the JSON config can set. Their getters fall back when the fields are absent, so existing configs keep working without edits.

For the history type, 0 means unset. In that case I derive the value from `mapType`. Case 1 gives 1, except that an "A8s" `robotType` gives 4. Case 2 gives 4, case 3 gives 3, case 4 gives 5, and anything else gives 0. `settingRobot` falls back to `robotType` when it is null. Deriving the value keeps the mapping in one place, instead of making every caller branch on `mapType` and `robotType`. The history and information screens probably need updating to use these getters. A test should pin each `mapType` case, the A8s branch, an explicit override winning, and the null fallback for `settingRobot`.